Several parameter names in KibanaEventTracker break Java naming conventions. logScreenViewEvent takes "ScreenView", which is capitalised like a type. logAppLanguage takes "App_lang", and logAppPermission takes "permission_type", both written in snake case. The Javadoc for these methods repeats the odd spellings. This makes the class harder to read, and static-analysis tools flag it. The same kind of cleanup is going on in other classes. These parameters and their doc comments should use lower camel case, and every method should behave exactly as it does now.

Three methods in KibanaEventTracker have parameters that do not follow Java convention. logScreenViewEvent takes ScreenView and passes it to setScreenViews on the KibanaAppAnalyticsEvent builder. logAppLanguage takes App_lang and passes it to appLang on the LanguageBuilder. Its siblings deviceLang, defaultLang and supportedLang are already camel case. logAppPermission takes permission_type and switches on it against KibanaConstants values. The Javadoc above logScreenViewEvent and logAppPermission names the parameters in the same odd form, so those comments need to change with them.

My plan is to rename the parameters to screenView, appLang and permissionType, and to update every reference inside each method body and comment. Parameter names are not part of a Java method signature, so callers elsewhere do not change. logScreenViewEvent is private anyway. The parameter order in logAppLanguage stays the same. Only the first name changes, and the builder calls keep their order.

Behaviour stays exactly as it is. Switching on a null permissionType still throws NullPointerException, as the comment says, and unrecognised values still fall through to default. I am not fixing those here, because this is naming work only. A test would not catch anything new. The existing tests, if any, should still pass, and the class should compile with the same call sites. I also need to make sure that appLang as a parameter name does not shadow anything that matters in logAppLanguage. It is only passed to the builder method of the same name, so that should be fine.